When notifications are sorted newest-first, ongoing ones go to the very top, above pinned and priority ones. The other sort order probably puts priority notifications first. Newest-first should use the same group order: priority, then pinned, then ongoing, then clearable, then non-clearable. Users should see important notifications first whichever direction they choose.

In the newest-first branch of ItemComparator, each item gets a key of its time plus an offset for its group, and keys are compared in descending order. A clearable item gets plain time; the non-clearable case subtracts 1894717822. The ongoing check then sets the offset to 3786877822, priority sets it to 2838205822, and pinned (when NLService.pinnedTop is set) sets it to 3309949822. The largest offset wins, so ongoing sits above pinned, and pinned above priority. The comment spells out this inverted order.

The fix is to swap the two offsets, giving priority 3786877822 and ongoing 2838205822, and to update the comment to match. I keep the existing offset constants and the order of assignments, because later checks override earlier ones. An item that is both ongoing and priority still gets the priority key, and pinned still overrides both when pinnedTop is on. The same swap has to be made for cv2 on info2, or the comparison becomes asymmetric. Groups stay separate only while time differences are smaller than the gaps between offsets, and that does not change. A test should check newest-first ordering across all five groups, the ongoing-plus-priority case, pinned items with pinnedTop on and off, and that comparing a to b gives the opposite sign of comparing b to a.